Code that only holds the path bar adapter in the audio folder screen has no way to reach the fragment that owns it, or to open that fragment's "blacklist this folder" confirmation dialog. Such callers should be able to show the same confirmation for a chosen folder.

Right now `showBlockConfirm(FileInfo, List<Song>, int)` is private to `AudioFragment`. It inflates `R.layout.blacklist_folder_confirm_dialog` to ask before a folder is blocked. `PathAdapter` is a non-static inner class, so it can already reach the fragment implicitly. Anything that only has a reference to the adapter, though, cannot get back to the fragment, and it cannot call a private method on it. The need is probably a caller in the same package, perhaps a path-bar item action, that wants to offer blocking a folder. That still needs a look before I finish.

I'll add a final field `fragment = AudioFragment.this` on `PathAdapter` so the owning fragment can be reached through the adapter. I'll also relax `showBlockConfirm` to package-private rather than public, which keeps it out of the wider API. I'd rather not copy the dialog logic into the adapter, because there should be a single confirmation flow. The body of `showBlockConfirm` stays the same. A test should check that reaching the dialog through the adapter's fragment shows the same confirmation for the given folder and position.